Resetting screen brightness to normal does not restore the brightness the user had before the app changed it. Calling setNormalScreenBrightness after setScreenBrightness should put back the exact system brightness that the earlier call replaced, so users get their own setting back.

Right now `TestView.brightnessValue` is a shared static that every constructor overwrites with the current system brightness. `MyIntentModule.setNormalScreenBrightness` builds a fresh `TestView` and then writes that value back. So the saved value is whatever the brightness is at that moment, which is probably the value `setScreenBrightness` already wrote. The restore then writes the same number back and does nothing. Any other `TestView` construction also clobbers the saved value.

The fix is to capture the value at the point where it actually gets replaced. In `setScreenBrightness`, in the manual branch after `setScreenManualMode` and just before `Settings.System.putInt`, I read `getScreenBrightness` into `brightnessValue`. I also drop the capture from the constructor.

A side effect is that two calls to `setScreenBrightness` in a row save the first new value, not the original. I'll make the field doc and the module comment describe this "last replaced value" behaviour. The bridge test should set 90, call `setScreenBrightness(180)`, then `setNormalScreenBrightness`, and assert the setting is 90 again.